The Pichak accept-inquiry screen opens with its top bar, but the body under it is empty. The form for verifying and confirming or rejecting a cheque is never drawn. Users who reach this screen cannot act on the cheque. The screen should render its full form inside the scaffold's content area, below the toolbar. The owner-status sheet and the toolbar should keep working against the current component APIs.

Right now PichakAcceptInquiryScreen builds its state, view model, bottom sheets and a BackCloseToolbar, but the Scaffold's content lambda is an empty block. Nothing appears below the toolbar. The form body already lives in PichakAcceptInquiryScreen12. That class takes the regards, status, loading, wage, cheque, view model, exception, confirm, user, selected regard and inquiry-loading states, and it produces content that consumes padding values. Its internals are moving to the renamed PichakAcceptInquiryContent callbacks, such as onConfirmClick, onRejectClick, onRegardClick and onOwnerInquiryClick. So the simplest fix is to construct it with the state this screen already holds and invoke the result with the scaffold's paddingValues. I'd rather do that than duplicate the form inline.

It expects a NavHostController, while this screen takes a NavController, so for now I cast it. That cast fails at runtime if a plain NavController is ever passed in, so the call sites probably need a look. Widening the parameter type would be the cleaner follow-up. The component APIs were renamed as well. InquiryOwnerStatusBottomSheetContent now takes onDismissClick and inquiry, and BackCloseToolbar now takes onCancel and onCloseClick. A test should check that the form renders under the toolbar with correct padding, that close pops back twice and back pops once, and that dismissing the owner-status sheet sets it to None.